IndexNineNewFragment keeps its scroll offset, swipe, coordinator and app-bar layouts, presenter and title/subtitle views in static fields. This state leaks across instances and holds views and the presenter past the fragment's lifetime. Each fragment instance should own its own views and state.

Right now verticalOffset, swipeToLoadLayout, coordinatorLayout, appBarLayout, presenter, titleView and subtitleView are all static. Two instances of the fragment therefore overwrite each other's references, and a destroyed fragment's views and presenter stay reachable through the class. That is probably a memory leak and can cause updates to land on stale views. I am making these fields instance members. headerLayout, footerLayout and topBarLayout stay static for now, so this is a partial cleanup. IndexDdqNewFragment gets the same treatment for its title views, and I am also fixing its null check on viewpager so it happens before getAdapter.

Since verticalOffset, swipeToLoadLayout, coordinatorLayout and appBarLayout are public, other classes may read them as IndexNineNewFragment.x. Those call sites have to be found and switched to go through an instance. The code will not compile until they are. A test should confirm that two fragment instances keep separate offsets and separate views.